When I add custom org teams from org nodes on the add-by-org page, every new team gets today's date as its effective date (bsed). The effective date I pick on the page is ignored. New teams should take the bsed value chosen on the form, with the time part dropped, so teams can start on a planned date.

Right now the save path in CustomOrgTeamAddByOrgEditPlugin builds each new team and sets bsed to HRDateTimeUtils.truncateDate(new Date()). A comment even says the form's bsed is deliberately not used. That is the bug: the user-facing field has no effect. The fix is to read bsed once from the page's data entity before the loop. Each team then gets the truncated value of that date. Truncation stays so a time part on the form never leaks into the stored date.

While I'm here I also see that queryByPks fetches only "number", yet the loop copies org.get("name") onto the team. So I'll request "number,name" too. An empty bsed on the form would reach truncateDate as null, and I still need to check how that behaves.

The test opens the page, sets bsed to 2024-03-01, and checks org node 201 and the SALES structure. It then clicks add and saves. Finally it asserts that the saved "Ops" team has exactly that date.